Across the injection code, many fields and injector methods carry names that don't match what they hold. One example is a `CoroutineDispatchers` field called `analyticsTracker`, and another is a `HomePrefs` field called `featureFlags`. These misleading names make the wiring hard to read and easy to get wrong. Each field and setter should be named after the type it actually receives.

In the home fragment's component factory, `instance.analyticsTracker` is set to a new `CoroutineDispatchers`, and `instance.featureFlags` is set to a new `HomePrefs` built from the application. Those fields are declared with the same misleading names on `HomepageFragment`. So anyone reading either side would expect an analytics tracker and feature flags, not dispatchers and preferences. The behaviour is fine; the names are the problem. I'll rename the fields to `dispatchers` and `homePrefs` on the fragment and in the factory together, or the build breaks. The values and how they're constructed stay the same.

The same pattern runs through other injectors. `injectRepository` takes `HomePrefs`, `CoroutineDispatchers` or `UserController`, and `injectFeatureFlags` takes a `CacheCleaner`. I'll rename those methods, their parameters and their callers to match their targets. I'll also correct the `AppInjector` Javadoc to describe the fragment its setters actually write to. Any code that reads the old fragment fields by name still needs a look, probably usages inside `HomepageFragment` itself. No test can observe a pure rename, so a compile plus the existing injection tests should be enough.